In VideoPlayerFragment, the local variable that holds each per-item ProgressiveMediaSource is called mediaSourceFactory, though it is a media source and not a factory. Next to the concatenating mediaSource, this misleads readers. It should get an accurate name that matches how the other player fragments name theirs.

Inside the loop, the fragment builds a ProgressiveMediaSource for each uri using ProgressiveMediaSource.Factory and calls createMediaSource(uri). It then passes the result to mediaSource.addMediaSource, and after the loop player.prepare(mediaSource, true, true) runs. The problem is the name. The local is called mediaSourceFactory, but it holds what the factory returns, a source. Sitting next to mediaDataSourceFactory, extractorsFactory and the outer mediaSource, that name makes the loop harder to read. I'm calling it itemSource because it is the source for a single item in the concatenated playlist. VideoPlayerFragment2 gets the same name for its per-item source. MusicPlayerFragment builds only one source, and there the name becomes mediaSource.

This is a rename of a local variable, so behaviour does not change. The same factory calls, the same uri and the same prepare arguments stay in place. The variable is only used inside the loop body, so nothing outside the loop needs editing. Existing playback tests, if there are any, should pass as they are.